The drug-use test fails: after a use is recorded, it opens the immunity-use record screen and looks up its list by an id that no longer matches that screen's layout, so the row check cannot run. The test should find the right list again, so that it once more checks the recorded drug name and batch number.

The test starts UseImmunityRecordActivity from the intent the use screen fires and looks up the RecyclerView as R.id.rv_rightFoot. It then waits for exactly one child and reads tvDrugName and tvBatchNos from it. The RecyclerView ids across these record and list layouts are being renamed, and the use-record screen's right-hand list probably now uses the camelCase rvRightFoot. With the old id, the lookup would probably fail to compile, or return null so that the wait never succeeds.

The fix is to point the lookup at R.id.rvRightFoot and leave the rest of the test alone. The other screens don't share one naming scheme: storage records use rv_right_record, the pregnant list uses rv_right_foot, and out records use rvRightFoot. So I can't pick an id by pattern. I still need to check the activity's actual layout, and the UseImmunityRecordFragment binding, to confirm rvRightFoot is the id there. The test should keep checking a single row with 猪瘟疫苗 and P240501.